The generated Epoxy model for the account title row overrides methods with single-letter names such as a, b, c, g, h and j, with Object parameters. These names and signatures do not match the methods the Epoxy library defines on EpoxyModel and GeneratedModel, or the StringAttributeData accessor. The class therefore cannot be checked against the library's real API and is very hard to read or maintain. The model should override the library's actual bind, unbind, pre/post-bind, add, view-building, layout, span, view-type, id and visibility methods, with the view type as the parameter type, and behave exactly as before.

Today AccountTitleModelViewModel_ extends EpoxyModel<AccountTitleModelView> but overrides methods whose names are single letters: a and b run the state check, c adds the model to a controller, g and h bind, j builds the view, k, l and m give the layout, span size and view type, n sets the id, u and v are visibility callbacks, and x unbinds. The state check goes through y, the debug add goes through d, and each StringAttributeData is resolved through c(context). The parameters that carry the view are typed Object. It is unclear what these names correspond to, and with Object parameters the @Override annotations cannot line up with the generic EpoxyModel<AccountTitleModelView> API.

I map each method to the library name its body implies and use the real typed signatures. The two "model was changed" checks become handlePostBind(AccountTitleModelView, int) and handlePreBind(EpoxyViewHolder, AccountTitleModelView, int). The second one needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded(message, position), which takes the message first, so the argument order flips compared with y. The add method becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). The two binds become the bind(view) and bind(view, previousModel) overloads. The rest become buildView, getDefaultLayout, getSpanSize, getViewType, id(long), onVisibilityChanged with its four float/int measurements plus the view, onVisibilityStateChanged and unbind. The string attributes are resolved with toString(view.getContext()).

I could keep calling controller.addInternal(this) directly in addTo, but delegating to super.addTo is the normal pattern for an override. Base addTo probably does the same registration, but I still need to check that in the Epoxy version we build against, so the model is not added twice or skipped. I keep the casts inside bind and unbind even though the parameter is now typed. They are redundant but harmless, and keeping them leaves the bodies untouched.

The bodies themselves do not change. Full bind sets the click listener, title and count text. Diff bind sets everything when previousModel is not an AccountTitleModelViewModel_, and otherwise only sets attributes that compare unequal, with null-safe checks. buildView uses MarginLayoutParams(-1, -2). getDefaultLayout still throws UnsupportedOperationException. getSpanSize returns totalSpanCount, getViewType returns 0, and id returns this. The visibility callbacks stay empty, and unbind still nulls the count click listener. The two bind overloads differ in arity, so overload resolution is unambiguous. Overriding id(long) with an EpoxyModel return type fits the base method.

The same renaming has to happen in the sibling generated models, such as ExpandableTitleModelViewModel_, BalancePlaceholderViewModel_ and UnboundBankModelViewModel_, and in any other hand-kept or generated model with these short names. Otherwise the project mixes the two naming schemes. Any callers that invoke the short names directly, or helpers defined under names like y or d, also need a look.

A test should first pin down that the class compiles with every @Override against the Epoxy API. Beyond that, a full bind should set title and count text from the resolved StringAttributeData. Binding with an equal previous model should not call the setters again, while binding with a different model type should set all of them. unbind should clear the listener. getSpanSize should return the total span count, getViewType should return 0, and getDefaultLayout should throw. Changing the model after it is added should still trigger the validation with the same messages.